The home-screen radio feature no longer builds against the current player, service and shared UI-state code. Its view model still uses the old radio UI type name, a colour helper that is no longer available, a non-generic `UiState`, and property-style access on the service and player where those now expose getter and setter methods. The home radio composable has the same kind of mismatches. The radio card should compile again and behave as it does now: load the list, bind to the playback service, auto-play and restore the selection.

Right now `RadioViewModel` imports `app.radio.player.RadioUi` and `compat.ColorResolver`, and declares `events` as `MutableStateFlow<UiState>`. In `onServiceConnected` it reads `binder.getService().player` and assigns `player?.radioList` and `player?.selectedRadioPos` as properties. Elsewhere in the same block it already calls `player?.getSelectedRadioPos()`. That suggests the player now exposes plain getters and setters, probably a Java-style class, and the property syntax no longer resolves. The UI type is now `RadioUI`, and `UiState` takes a type parameter.

I want to keep this change small. I import `RadioUI as RadioUi` and `ContextCompat as ColorResolver` as aliases, so existing call sites in the file keep their names. I don't rename every usage. I type `events` as `UiState<Any>`, since it carries only the idle, processing, error and processed status, not a specific payload. On the service I call `getPlayer()`, and on the player `setRadioList`, `setSelectedRadioPos` and `getRadioList`. The autoPlay branch keeps its order: set the list and selection, publish `playerStatus`, then `prepareRadio()`. The non-autoPlay branch keeps mapping each radio into `RadioListItem(HomeRadio(0, ...))`. The edge case where the UI list is still empty at bind time stays as it is.

The composable has to line up too. Its `onStateChange` becomes `(UiState<*>) -> Unit` so it accepts the view model's flow. It now calls view model methods named `rebindIfRunning`, `syncStateWithSelectedRadio` and `stopPlayer`. I still need to confirm that this class exposes those names, and any renaming here has to match them. A test should check that with autoPlay on, connecting the service sets the radio list and selected position on the player before `prepareRadio`. With autoPlay off, the state should be rebuilt from `getRadioList()` and `getSelectedRadioPos()`.